The static callbacks on FeedbackActivity have misleading names. The one that shows the view model's validation message is called onCharCountChanged, and the one that reacts to the stored-feedback result is called onSubmittingChanged. The names should say what each callback actually handles, so readers and the observer that dispatches to them are not misled.

FeedbackActivity has two static callbacks. The first shows a Toast with the message the view model returns when it refuses a submission during validation. The second shows "提交成功" and finishes the activity when submitted is true. Their names describe other things, a character count and a submitting state, and the comments in FeedbackChangeObserver repeat the same wrong story. Someone reading the observer's switch would expect a counter update or a progress flag. I'll rename them to onValidateMessage and onSubmitResultChanged so the names match the existing doc comments ("refused submission (validate)" and "submitResult").

The bodies and signatures stay exactly as they are. That matters because FeedbackChangeObserver casts data to String for observerType 0 and to Boolean otherwise. Both call sites there need the new names and corrected comments. Any other callers, probably generated or data-binding code, still need a search, because @JvmStatic exposes the names to Java. A test should confirm that type 0 still shows the validation Toast and that a true result still finishes the activity.